SANSeedParser contains redundant casts. In readFile and parseSANSeedXML, the document root Element is cast to Node just to call getChildNodes. The cast adds an extra variable and some noise without doing anything. Remove it, keep the behaviour exactly the same, and make the parsing code easier to read.

Both readFile and parseSANSeedXML follow the same steps. They parse the file with XmlUtil.parseXML, take the document element as rootElem, cast it to Node into a second local called rootElement, and then call getChildNodes on that. In the DOM API, Element extends Node, so the cast is an upcast that always succeeds. getChildNodes can be called on the Element directly. The extra local only duplicates rootElem.

I'll call getChildNodes on rootElem in both places. readFile still assigns the result to the rootchilds field, and parseSANSeedXML keeps its local rootChilds for the loop that follows. The resulting NodeList is the same object as before, so iteration and every later use stay the same. Node is probably still needed for the loop variables, so its import stays. No other file depends on these locals. Existing parsing tests should pass unchanged, and no new test is required.